Three problems on the "my posts" list. When loading more, a failure code from the server skips a page: the next scroll asks for the page after the one that never loaded. Posts that come back with an empty image list, not a null one, plus a video, never get shown with the video layout. When a row whose image pager was already set up is reused, swiping the pictures no longer updates that row's picture counter, or updates the wrong row. All three should behave correctly so the list pages reliably and shows the right content.

In the list request's `onSuccess` callback, only the success code does anything. The existing comment already says an empty page after the first one steps `mPageNum` back so the next `loadMore` asks for the same page again. That tells me the page number is probably advanced before a load-more request goes out. When the server answers with any other code, nothing steps it back, so the failed page is skipped for good. I'll add a branch for a non-success code that decrements `mPageNum` when it is above 0. The guard means a failed first-page load, where the number is 0, is left alone. Network errors and cancels still leave the list and `mPageNum` as they are, and the comment has to say which cases step back and which don't.

The pager rows cache a `PicPagerAdapter` on the item through `getPicAdapter`. The first bind builds the adapter and attaches the click and page-change listeners. Every later bind only calls `setAdapter` with the cached one. A recycled row therefore gets a `ViewPager` with no page-change listener, and the adapter's `OnPageChanged` callback still holds the holder it captured the first time. That holder may now be showing a different item. So the counter in `pic_num` either stops moving or moves on another row.

On the reuse path I'll set the cached adapter as the pager's page-change listener, which matches how the creation path uses it. I'll also give it a new `OnPageChanged` that writes `position + 1` into this holder's `pic_num`. I could drop the cache and build a new adapter on every bind, but that throws away the reuse the cache exists for. The click listener is tied to the adapter and not to a row, so it can stay a one-time setup. The comment over the cache needs to say the page listener is now bound on every bind.

In `generateData`, an item gets type 1 only when `getImgsources()` is null and a video exists. An empty image list fails the type-0 test (it needs `size()>=1`) and also fails the type-1 test, so the item keeps whatever view type it had. I'll treat null and empty the same way in the type-1 condition and update the comment. Items with no images and no video are unchanged: they still keep their existing type.

For tests: a load-more that gets a non-success code should leave `mPageNum` back at the value it had before the request. A failed load at page 0 should stay at 0. An error or cancel should leave it untouched. `generateData` should give type 1 to an item with an empty image list and a video, type 0 to an item with at least one image, and leave an item with neither unchanged. Rebinding a recycled image row and swiping its pager should update that row's counter and no other row's.